Each "more" popup in the school main page, the beautiful main page and the dynamic fragment keeps a row position next to the article id. The comments treat the position as describing the item, but the id is what matters. Only the article id should identify the chosen row.

Today showPopWindow stores bean.getArticle_id() in mCurrentArticleId and helper.getAdapterPosition() in currentPos. Both happen before the isShowing check, so both change even when the popup is already open. The field's comment says the two always describe the same item. An adapter position can drift from that item once rows are inserted or removed, while the article id stays fixed. Keeping both invites a handler to trust the wrong one. In this class I expect nothing reads currentPos, so it is probably dead state. I still need to check that no menu or delete handler reads it, and the compiler will flag any read I miss.

I am removing the field rather than refreshing it on every list change, because the id already names the row without ambiguity. The same field and assignment go from BeautifulMainPageActivity and DynamicFragment. In BeautifulMainPageActivity, a comment claims the delete callback removes the item at this position, so I have to confirm that callback works from mCurrentArticleId. The helper parameter stays, since it probably still feeds the popup's horizontal offset. The nearby comments should now mention only the id. A test should open the popup on one row, then edit or delete, and check that the action targets the article whose id was captured, including after the list has changed.